When a product list has been liked, its detail page should show the likers' pictures in the likes row. Today the "Demo U. likes this" line appears, but a liker's picture can end up outside the visible screen, for example laid out past the right edge, so the user never sees who liked the list. Likers' pictures should be laid out where the user can actually see them.

The existing likes test in ProductListsTest posts a like, opens ProductListDetailActivity, waits until likesProductListAdapter exists, and checks only the tv_user_likes text. Nothing checks where the cells in rv_users_likes end up, so a layout fault can pass unnoticed as long as the label is right. The cause is probably in how the likes row or its items are sized or positioned. I still need to look at the activity, the adapter and the item layout before changing them, rather than patching over it in the test.

The new test has to run on the real screen against the stub server. It posts the like, opens the page and uses AppRule.runUntil until the first child of rv_users_likes has a drawable in iv_user_liked, so image loading has finished. It then idles the main looper for one more second with shadowOf(Looper.getMainLooper()).idleFor, so late layout passes settle first. After that it takes the view holder at adapter position 1, which is probably the liker added by this test. It asserts that the holder is not null, because findViewHolderForAdapterPosition returns null for a cell that was never laid out. Last, it reads getLocationOnScreen and requires the x position to be below the display width in pixels.

Checking a screen position is stricter than checking the adapter's item count, which would still pass while the picture sits off-screen. The position assertion's message reports the x value, so a failure shows how far off the cell is. The test needs imports for Looper, ImageView and java.time.Duration.